The widget configuration code no longer fits the rest of the app. The location model now uses different coordinate and region fields, and error logging has moved to a new app-level helper. The two placeholder widget locations, "Current Location" and "Last Viewed", must build against the current model, and configuration errors must still be logged, so that the widget builds and runs again.

Today this file defines two top-level values, currentLocation and selectedLocation. They build Location objects with latitude, longitude and timezone, and their ids, the widget storage key constants, tell them apart. getWidgetConfiguration catches any exception, reports it through Logger.error and returns null. The Location model now probably takes lat, lon and country, and logging goes through a thin wrapper over android.util.Log in the app.log package. So the old field names and the logging.Logger import need to be replaced.

I am also turning the two values into getCurrentLocation() and getSelectedLocation(). This way each caller gets a fresh instance, and nothing is built at file load time. It does mean every place that reads currentLocation or selectedLocation has to change to a call, and that still needs a project-wide search. Code that compares these placeholders by reference instead of by id or equality would break, so I should check that too. The display names stay as hardcoded English here, even though string resource ids for them now exist. A test should confirm that each getter returns the expected id with zeroed coordinates and an empty country. It should also confirm that malformed configuration JSON still makes getWidgetConfiguration return null after logging the error.